The view holders and activities still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant and draw lint warnings. I want them gone across the app so lookups read cleanly and the build output is quieter. Behaviour should not change.

`LogViewHolder` looks up `cardView`, `titleView`, `descriptionView` and `dateView` from `itemView` and casts each result explicitly. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes each cast pure noise, and it is probably what lint flags as a redundant cast. Dropping the casts leaves the inferred type equal to each field's declared type. The bytecode still carries an implicit checkcast, so a wrong view type in the layout still fails at runtime, just as it does today.

This is not local to this adapter. `SavedImagesAdapter`, `Logs`, `Saved_Images` and `Random_Wallpaper` carry the same pattern, including a `findViewById` on a resource ID resolved by name into a `Switch`. I'll strip them all together for consistency. The one thing to confirm is that the compile and support library versions expose the generic `findViewById`. Otherwise the build breaks. No new test is needed; the existing screens should inflate and bind exactly as before.